The horizontal bar chart plugin builds broken or incomplete click behaviour in some reports. If a region-link parameter is set to a fixed value such as k='v', that parameter is silently dropped. Hyperlink fields or region-link settings that contain quotes or backslashes break the generated script. An empty hyperlink list is handled as if links existed. Temporary HTML and PNG files stay on disk when image export fails, and some writers are not closed on error. Constant parameters should reach the linked region, odd characters should not break the page, and cleanup should always run.

When the chart's click handling is generated, each region-link parameter in repaintRegions' Params is split into a name and an expression. Category, series and value expressions become JavaScript concatenations such as ' + params.name + ', appended to echartSb. CONTROLVALUE, X-AXIS and Y-AXIS are skipped on purpose. Any other right-hand side, meaning a constant like 'v', matches no branch, so it never reaches the rebuilt Params. I'm adding a final else branch in both the combined hyperlink-and-region path and the region-only path. It strips single quotes from the value and appends name=value; so the constant still goes to the linked region.

The rebuilt repaintRegions JSON is then placed inside a single-quoted JavaScript string passed to Link.Fn.regionLink. Today it goes in raw, so a quote anywhere in it ends the literal early and a backslash escapes the character after it. The same applies to the hyperlink fields written as obj_time.key='value' and to paramExpression. For those I use a small helper that doubles backslashes and escapes single quotes. The region link has a catch: the ' + params.name + ', ' + params.seriesName + ' and ' + params.value + ' fragments must stay unescaped, because their quotes are what close and reopen the literal around the runtime value. So a second helper escapes everything and then turns the escaped forms of exactly those three fragments back into their plain form. Escaping before I build the fragments would be cleaner, but the fragments are mixed into the JSON text that fastjson serialises. Repairing the three known patterns afterwards is the least invasive option. A user value that happens to contain one of those exact fragments would also be restored, which I accept.

The branch conditions check hyperLinkArray != null only. An empty array with region settings therefore takes the combined branch, and an empty array alone still emits hyperlink scaffolding. I'm adding a !isEmpty() check to both conditions. An empty list then falls through to the region-only path or to no click handler at all.

In the image export method, the HTML and PNG temp files are deleted only at the end of the happy path. Any exception leaves them behind. I'm moving the deletion into a finally block. That means htmlFile has to be declared before the try, while pngPath is already declared outside it. The catch still sets resultStr to "error". I'm also switching all four writers in the file to try-with-resources so they close even when write fails. The explicit flush stays, although it is redundant. In the two methods that return 0 on success, the catch with printStackTrace stays as it is.

escapeJs returns null when given null, so the concatenations behave as they do now for missing values. escapeRegionLink calls escapeJs and then replace on the result, so a null there would fail. In both call sites repaintRegions was just put back into reportInfoObj from a non-null object, so getString should probably return text there.

A test should run generatePluginHtml with a repaintRegions whose Params is area=CATEGORY;k='v';. It should assert that the written plugin script contains the region-link JSON with area=' + params.name + ' left unescaped and k=v kept. That checks the new constant branch and the placeholder repair together. Further cases worth adding are an apostrophe in a hyperlink value and an empty hyperlink array.